The database helpers `DbUtilsDaiban` and `DbUtlis` name all their methods `saveCiTyEntiy`, `getCiTyEntiy` and `deleteCiTyEntiy`, whether they store approval items (ShenpiBean) or gesture passwords (PassWord). That makes call sites confusing. Each method name should say which records it saves, reads or deletes.

Both helper classes wrap the same DB manager. Their save, find-all and delete methods carry a copied name, `CiTyEntiy`, that matches neither entity. In `DbUtilsDaiban` they handle `ShenpiBean`, so I'm renaming them to `saveShenpiBeans`, `getShenpiBeans` and `deleteShenpiBeans`. The plural fits because the save takes a list, and the delete clears the whole `ShenpiBean` table. In `DbUtlis` the methods handle `PassWord`, so they become `savePassWord`, `getPassWords` and `deletePassWord`. The delete parameter `where` becomes `user`, since it is bound as the user value in the SQL. This is purely a rename and the method bodies do not change beyond the renamed parameter.

Every caller must be updated in the same step or the build breaks. That covers `DaiBaiActivity` and `MainActivity`, where the local `CiTyEntiy` list also becomes `passWords`, plus `GestureLockTest` and `UnreachedCallsTest`. Other callers probably exist, so I will search the project for any remaining `CiTyEntiy` references. The existing tests should keep passing under the new names, and that is enough to show the behaviour is unchanged.